The data-binding classes for loading/web, refresh-list, status-list and menu layouts type their observable state on LoadState2, while the rest of the app is meant to use LoadState. Bindings should accept and expose ObservableField<LoadState> so screens can pass their state without mismatched types.

Right now LoadingWebBinding declares both its protected state field and its abstract setState in terms of ObservableField<LoadState2>. RefreshListBinding, StatusListBinding and ActivityBaseMenuBinding do the same. The implementations, such as CategoryTabLayoutBinding and RefreshListBindingImpl, cast to that type in onFieldChange and setVariable, and compare against LoadState2.ERROR, FINISH and LOADING. A caller holding an ObservableField<LoadState> cannot hand it to these bindings. Generics are invariant, so no bridge cast helps. The binding layer has to move to LoadState as a whole.

I am switching the import and the type arguments and leaving all behaviour alone. Registration slots, dirty-flag masks and visibility logic stay exactly as they are. The local names like isLoadState2Error can keep their odd spelling for now. Every Impl subclass of LoadingWebBinding has to change as well, or its override no longer matches. I still need to check that LoadState has ERROR, FINISH and LOADING constants. A compile plus a check that the loading, error and finish views still toggle is enough to confirm it.